In the post detail screen's list of related posts, video ads misbehave once rows are recycled or the data is refreshed. All video ad rows share one mute state, so tapping one ad can mute it instead of unmuting it, depending on which ad was touched last. A holder rebound to a new item also keeps its old player and attach listener. When that holder later shows an image ad, or another video, the stale player still reacts to attach and detach events and may keep running. Each video ad should keep its own sound state, and only the row currently showing a video should hold a playing player.

Today the adapter has one field, isVolume, that every video ad row reads and writes. The click listener on rlPostAdvertisementLayout checks it and sets the player volume to 1 or 0. The detach listener resets it to false and mutes. So a tap on one ad toggles from whatever state another ad left behind, and the result looks random to the user. The ItemViewHolder already carries an exoPlayer field, which is set only when a video ad is bound. The sound flag belongs next to it on the holder.

The second problem comes from recycling. On each bind of a video ad, onBindViewHolder creates a player and calls addOnAttachStateChangeListener with a fresh anonymous listener. Nothing removes the previous listener or releases the previous player. A holder bound several times, for example after notifyDataSetChanged, collects listeners. Each of those listeners closes over the holder and acts on whatever the holder's exoPlayer currently is. The older players are probably never released. A holder that moves from a video ad to an image ad still carries the old player and listener, which will set that player back on the PlayerView when the view attaches.

My fix is to move the flag onto ItemViewHolder as its own boolean, initialised to false, and to remember the attach listener on the holder as well. At the top of the ITEM_VIEW branch, before any type-specific work, I release the holder's exoPlayer if it is non-null. I also call removeOnAttachStateChangeListener with the stored listener. Removing a listener that was never added, or passing null, should be a harmless no-op on a View, but that needs a quick check. I could instead clean up in onViewRecycled. However, notifyDataSetChanged can rebind a holder without recycling it, so cleanup at bind time covers both paths.

There is an edge case I need to watch. After release, the field still points at a released player. For an image-ad row I need to confirm that nothing else touches it. The tap listener is only installed in the video branch, so a stale click listener could still call into the released player. That path is worth checking. Also, the detach listener calls getPlayer().stop(), which assumes a player was set on the view. Because the listener is now removed on rebind, it no longer fires for rows that are not videos. Nothing here touches the header and footer branches.

The same shared flag and the same missing cleanup exist in PostListAdapter, with its isvolume field, and in BottomPostListAdapter. Both get the same treatment: a per-holder flag, a stored listener, and release plus removal at the start of the item bind. The comments on exoPlayer and on the tap and detach handlers need to be updated to match.

A test should set up a list whose first item is a video ad and whose second is an image ad. It should call notifyDataSetChanged a few times, then put the image ad in the first slot and rebind again. After each round it should check that only the row showing the video holds a live player, that the player plays, and that old players are not kept. A separate check should tap two different ad rows and confirm that each one toggles its own volume independently.